The device manager module still looks up its drawables, layouts, view IDs and some strings through its own wrapper objects, DeviceDrawables, LayoutIds, ViewIds and ResourceIds2, instead of the generated R class. That leaves two ways to refer to the same resources, and each resource has to be kept in sync in the wrapper. Dialogs, adapters and view models in this module should refer to resources straight through the module's R class. Icons, backgrounds, placeholders, layouts and navigation targets must stay exactly as they are today.

Today the dialog helpers in this file pass DeviceDrawables.noticeButtonBackground, DeviceDrawables.upgradeIcon and DeviceDrawables.syncButtonBackground into CommonAlertDialog. The file already imports the module's R for strings such as R.string.YBDeleteDeviceNotice. So I can point those three calls at R.drawable.noticeButtonBackground, R.drawable.upgradeIcon and R.drawable.syncButtonBackground and drop the DeviceDrawables import. I am not adding a new indirection or extending the wrapper objects. The generated R class is what Android code normally uses, and keeping the wrappers only doubles the places a resource name has to live.

This is not limited to one file. LoadingDialogFragment, GuidePagerAdapter, RatingDialog, DeviceTypeAdapter, ConfirmDialog and DeviceManagerViewModel all reference DeviceDrawables, LayoutIds, ViewIds or ResourceIds2, and need the same treatment, with imports switched to R. ConfirmDialog still imports ResourceIds2 even after its one visible use moves to R.string.nameMessageFormat, so that import needs a look. DeviceManagerViewModel also imports a Logger from a different package, and I should check that the new one resolves. Before I delete the wrapper objects, I should search the module for remaining references. The R names have to match the resource files exactly; camelCase names like noticeButtonBackground are unusual for Android resource files, so I need to check that each R.drawable, R.layout and R.id entry actually exists.

The main proof is that the module compiles with no references to the wrappers left. Beyond that, a test or manual check should pin down that the dialogs show the same icon and button backgrounds as before. The Glide placeholders should still appear on load and on failure. The scan entry should still report analytics type 3 and navigate to addDeviceDestination.